Tests for pages that open a dialog, or that show lists of entries such as comments, have no simple way to reach them today. A dialog shown from a page's own fragment manager cannot be found from the activity by its tag. A list row cannot be picked by the text it shows. The shared screen helpers should offer both lookups, so tests for commenting, liking and replying stay short and readable.

The screen helpers can already return the next started activity, count a RecyclerView's rows, lay out the list and return the row view at a position, and read a view's text. A test needs more than that. When an article page opens its comment dialog through its inner fragment's child fragment manager, calling findFragmentByTag on the activity's support fragment manager returns nothing. I'll add a lookup that starts from the activity's manager and, if the tag is not found there, walks each added fragment's child manager recursively. It returns the first hit. It skips null entries and fragments that are not added, because getChildFragmentManager on a detached fragment is not something to rely on. Some tests may still reach through the first fragment directly, and that stays possible.

For rows, I'll add an overload that goes through the positions from rows(list), uses the existing row(list, i), which lays the list out large, and returns the first row whose view with the given id is a TextView showing exactly the given text. If none matches it returns null. Positions with no holder are skipped. A test should pin down that a newly posted comment's row is found by its content, and that a like clicked on that row reaches the store.